Several test classes, including the chat app's screen test, each build their own finger gestures by hand. Each assembles down, move and up events, picks its own timestamps and sends them through the window in its own way. The copies have drifted. Some stamp every event with the live clock, others with fixed 30 ms offsets, and the hold before the lift is handled differently in each. I want one shared, user-like gesture that every test uses. Then a tap, long press or drag means the same thing everywhere, and a timing fix only has to be made once.

In this test, `finger` works out the view's box with `onScreen(view)` and reads `SystemClock.uptimeMillis()` once as the gesture's start. It sends ACTION_DOWN at the first point and ACTION_MOVE for each middle point at 30 ms steps, all through `app.window.decorView`. Then it calls `idle(holdMs)` and sends ACTION_UP at the last point, stamped `t + holdMs + (n-1)*30`. That stamp is computed, not read from the clock. If `idle` moves the looper clock by some other amount, the lift's time and the real time disagree. The drag helpers in the list, view and builtin-component tests follow the same pattern with their own small differences. The builtin one stamps events with the live clock instead of offsets.

The plan is a single top-level helper in the `io.dcloud.uniapp` test package. It takes the view, the points relative to the view's top-left on screen, a step length that defaults to 30 ms, and a `held` callback that runs before the lift. It sends through `view.rootView`, which in an activity is probably the decor view. The lift is stamped no earlier than the clock reads at that moment. In this file, `finger` becomes one call that passes `idle(holdMs)` as the held action, followed by the existing trailing `idle()`. `SystemClock` is no longer needed here. The position now comes from `getLocationOnScreen` instead of `onScreen`, so I should check that both agree for the views this test touches. `onScreen` probably stays because other tests still use it.

Edge cases: with a single point, DOWN and UP both land on that point and there are no moves, the same as today. With two points there are no moves either. A test should pin down that a long press held past the system's long-press timeout still fires, and that a quick tap doesn't. Existing chat taps and scrolls should behave exactly as before.